The rollback backup lookups used during validation recording still go through the old library-level Room rollback helper. The validation flow should read backup counters from the app's own rollback backup store, so that recording and ticket validation see the same backup data.

In recordValidation, the "before" counter value comes first from a backup counter looked up by contract?.counterId, falling back to -1 when there is no contract. Otherwise it comes from the current count, and then only for refused validations. That lookup now calls RoomValidationRollbackBackupData.findCounterById. TicketValidator2 is moving its own findCounterById and loadBackup calls to RollbackBackupStore. If this file stays on the old object, recording and validation could read different backup sources and disagree on counterBefore.

My plan is to swap the import and the one call site to RollbackBackupStore.findCounterById, keeping the same argument and the same precedence logic. I still need to check that the new store's findCounterById takes the same id type. It should return null for a missing id, including -1, so the fallback path still runs. A test should check that a backup counter for the contract's counterId sets the before value, and that without one a refused validation uses the current count.